The view bindings for SubjectPageActivity and several sibling screens look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These lookups should use the real generated id constants so the module compiles and binds against the ids the layouts declare.

The SubjectPageActivity_ViewBinding constructor fills `customTitleBar`, `stockRankTb` and `stockRankVp` through `Utils.findRequiredViewAsType`. Each call passes an id under `R.ViewIds`. Layout ids normally come from the generated `R.id` class, and `R.ViewIds` is an unclear name that probably does not resolve. If it doesn't, these bindings fail to compile. The sibling bindings use the same pattern: MarketHotTopicListActivity, MarketLBHotListActivity, MarketFeatureListActivity, USEtfCategoryActivity and RichSpanEditFragment. So I am fixing the reference everywhere rather than adding an alias class. An alias would hide the mismatch and drift from the ids the layouts actually declare.

In each file I keep the field names, the message strings and the target classes exactly as they are, and change only the id qualifier. The ids must still exist in `R.id`, and each layout's views must match their bound types, such as `FlingViewPager` and `CustomTitleBar`. If not, binding throws at runtime. A reasonable check is that every binding compiles and each activity inflates without a binding exception.